The form result row no longer compiles or shows its values properly. The date line calls a start-of-day helper that is no longer there, and the starting price now comes in as text rather than a number. The row should still show each past run's date as dd/MM/yy and its starting price as currency. A missing or unparseable price must not crash it.

Right now RowFormResult builds its date from DateTime(form.date).h0(), then turns it into a Calendar and formats it as "dd/MM/yy". It also passes form.startingPrice straight into toCurrencyString(). The model layer is being reshaped, and the form's startingPrice is probably now a nullable String. The h0() extension also looks gone or unreliable. So both calls break. For the date I'd use Joda's own withTimeAtStartOfDay(). It does the same truncation without needing a project extension, and the formatted day stays the same. For the price I'd parse safely with startingPrice?.toDoubleOrNull() and let toCurrencyString() handle a null. That means I need to check that toCurrencyString is declared on a nullable Double receiver.

Edge cases are a null price, an empty one, or a non-numeric one like "SCR". These should fall through to whatever toCurrencyString shows for null, not throw. The binding now has a date TextView. I should check the row's layout and binding fit together. A test should pin down that "3.50" formats as currency and that null or garbage doesn't crash.